The register-success dialog still imports UserHelper from com.norlatro.layout.helper and reads the topic colours through UserHelper.getServerTimeInfo(). Other dialogs and login code are being moved to the single UserHelper in com.norlatro.layout.data, which exposes the SDK settings through getSettingInfo(). This dialog needs to follow that move, or it will stop compiling, or it will keep reading colours from an outdated source. The bottom bar background and the save button text should take their theme colours from the same settings as the rest of the SDK's dialogs, and behave as they do today.

Today RegisterSuccessDialog shows the account and password. When UserHelper.getServerTimeInfo().getTopic_color() is non-empty, it casts the background of the "mixsdk_register_success_layout_bottom" view to GradientDrawable, logs the value and sets its colour with Color.parseColor. It sets the save button's text colour only when both topic_color and topic_font_color are non-empty. The problem is the source: the helper-package UserHelper and its getServerTimeInfo() accessor. Related files, NoticeListDialog and RealNameDialog among them, are moving to com.norlatro.layout.data.UserHelper and reading theme colours through getSettingInfo().

I will change the import to the data package and swap every getServerTimeInfo() call for getSettingInfo(), including the one in the log message text, so the logs name the real accessor. I am keeping the logic as it is. I could cache the settings object in a local variable, but that would make this dialog differ from NoticeListDialog for no real gain. Edge cases stay the same: an empty colour is skipped, and a malformed non-empty string still makes Color.parseColor throw IllegalArgumentException. The cast still assumes the bottom layout's background is a GradientDrawable. I should still check that getSettingInfo() never returns null before settings load, because this code dereferences it without a guard. The DialogManager import from the manager package does not change.

Other callers of the old helper-package UserHelper need the same move. I still need to check whether anything else calls getServerTimeInfo() before that class is dropped. A test should set topic_color and topic_font_color in the setting info, build the dialog, and check that the bottom drawable colour and the save button text colour match. It should also check that leaving topic_color empty skips both, even when a font colour is set.